Logging calls across the app reach the logger in several different ways: LogWriter.getLogger(), Logger.getInstance() and AppLogger.getInstance(). Every call site should reach logging through one consistent entry point, with the same messages and tags, so the code is easier to read and maintain.

In PackageListActivity, logging goes through LogWriter.getLogger(). The pay parameter dump uses debugWithTag("Pay", ...), and the broadcast receiver's ACTION_DATA_PACKAGE_SUCCESS and ACTION_DATA_PACKAGE_FAIL branches call debug(...). Other screens reach the same kind of logger in their own ways. ContactCorporateFragment calls Logger.getInstance().d(...) and print(...), and HomePackageFragment calls AppLogger.getInstance(). I want a single accessor, LogWriter.getInstance(), and I'll keep the existing debug, debugWithTag and error methods on it. Renaming the accessor at each call site is less churn than adding more wrapper classes.

In this file that means switching the three calls to getInstance() and leaving each message and the "Pay" tag as they are. The paramBean null check and the rest of the control flow stay the same. I still need to confirm that LogWriter actually exposes getInstance() and check whether any getLogger() callers remain elsewhere. The check that matters is a compile: once the old accessors are gone, any missed call site fails to build. Beyond that, the log output should keep the same text and tags.